Many view lookups across the app's fragments and dialogs still wrap `findViewById` in explicit casts such as `(ListView)` or `(TextView)`. Current tooling flags these as redundant, and they clutter the code. The lookups should read cleanly, with no visible change in behaviour.

In `InsertCellDialogFragment`, the dialog inflates `list_view_dialog_frag` and fetches the list with a `(ListView)` cast on `view.findViewById(R.id.list_dialog_frag)`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, that cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same `ListView` local, typed the same way. The result is assigned straight to a typed variable, so inference works. The `(TextView)` cast on the title lookup stays, because `.setText(...)` is chained on an expression with no assignment target, and I would want to check that removing it still compiles before touching it.

The same cleanup belongs everywhere casts feed typed fields or locals. That includes `LoginFragment`, `FeedbackFragment`, `FileBrowserFragment` and `FunctionTemplatesFragment`. In `AboutFragment` the cast can also go, because `setOnClickListener` is defined on `View`. Runtime behaviour does not change. If an id pointed to the wrong view type, the failure would still be a `ClassCastException`, just raised at the implicit cast. The existing UI tests should still pass; I don't expect a new test.